When the workbench opens, the trade UI's root container is not sized to the desktop. The desktop has no layout manager, so the trade content can end up with zero or stale bounds and stay invisible. It should fill the desktop and lay out again whenever the desktop is resized.

Today `open()` creates a `Composite` from `uiContext` and passes it straight to `tradeContainer.init`. Nothing ever gives it bounds. Because `desktop` has no layout manager, Swing does not size its children, so the root composite keeps whatever bounds it was created with and its children never lay out over the visible area. I keep a final reference to the root. I attach a `ComponentAdapter` to `desktop` that, on `componentResized`, sets the root's bounds to the desktop's full width and height and calls `root.layout()`.

I could install a real layout manager on the desktop instead, but that is more invasive. Reacting to resize keeps the desktop as it is. The listener has to be registered before `frame.setVisible(true)` so the first sizing event is caught. The test helper that finds labels should then count a component as shown only if it `isShowing()` and its `getVisibleRect()` is not empty. That pins down that trade widgets are actually on screen and not merely attached with zero size.